On the card package screen (MyCardPackageActivity), both tabs fetch their lists over the network. If the connection drops while those fetches are running and the user leaves the screen, the failure handling must not depend on the screen still being alive. It should not crash, and each tab's pull-to-refresh spinner should stop instead of staying stuck in the refreshing state.

The existing test opens the card package screen, switches to the second tab and checks the rows each tab's list draws. It never covers a request that fails after the activity has gone away. When the network drops, each tab's failure path probably reaches back to the hosting activity or its views, for example to show a message or stop its SwipeRefreshLayout. Once the activity is destroyed, that reach can hit a dead context, or it can be skipped and leave the spinner running. How each fragment's failure callback resolves its host still needs a look.

I am adding a check that uses dropRequest. Inside it, the test builds the activity with businessType "106" and nums "AG09106", clicks the second tab in tabstrip so both pages in vPager have a request in flight, and grabs both pages' swipeRefresh views. Then it pauses, stops and destroys the controller. After that the test waits until neither spinner is refreshing. This pins down that each late failure returns without an exception and clears its own refreshing state. The check covers both tabs, because each tab issues its own request.